The helper in RoleCreationDialog that turns a role name into a class name works, but its intermediate values are called `s` and `s1`, which says nothing about what they hold. Give them descriptive names so the method reads clearly, and keep its output unchanged.

Today `createClassNameFromRoleName` splits the text on non-alphanumeric characters and capitalizes each piece, joining them into `s`. If the first character of `s` is a digit it prepends "A", otherwise it keeps `s`, and the result goes into `s1`. Then "Role" is appended unless `s1` already ends with "Role", ignoring case. The logic is fine. The problem is only that `s` and `s1` make it hard to see which stage each value belongs to. I'll rename them `camelCased` and `baseName`, because those describe the capitalized join and the name before the suffix check.

This is a rename only. The regex, the digit check and the case-insensitive `endsWith` stay exactly as they are, and nothing outside the method needs to change. A test should pin down the documented examples: "my role" gives "MyRole", the leading-digit case gets the "A" prefix ("A1stAdminRole"), and an empty name gives "Role". It should also check that a name already ending in "role" in any case is not suffixed again.